The model and screen classes compare their fields through `N6.u_2.d`, a helper whose name says nothing about what it does. Reading `EmployeeServiceBookResponse.equals` means trusting that this call is a null-tolerant equality check across all sixteen sections. The same pattern appears in many other models and in a couple of view classes.

Equality should read as plain, well-known null-safe comparison everywhere. The behaviour must stay the same: every field still takes part, and nulls are handled as before. The goal is that these checks can be reviewed and trusted at a glance.

Right now `EmployeeServiceBookResponse.equals` casts the other object and chains sixteen `N6.u_2.d(this.x, other.x)` calls with `&&`. That covers `basicInformation` through `loan`, including the sections that have no getter. Here the helper is written fully qualified. In `AllSessionsResponse`, `MobileNumberViewModel`, `ContactActivity` and others it comes in through an import of `N6.u_2`. From how it is used, for example `u_2.d(messageType, "1")` where `messageType` may be null, it appears to be a null-safe two-argument equality. The name is unclear, though, and every reader has to rediscover that.

I'm replacing each call with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe equality: two nulls are equal, one null is unequal, otherwise `equals` decides. I could simply keep `u_2.d` with an import, or switch to `java.util.Objects.equals`. I'm using `Intrinsics.areEqual` because it is the helper these Kotlin-style model classes would normally use, and applying it across the whole sweep keeps them uniform. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and rewriting the return expression. Each other file either swaps its `N6.u_2` import for `Intrinsics` or gains the import if it used the qualified form.

Semantics must not drift. The `List<? extends List<DataItem>>` sections are still compared with `List.equals`, so order matters and nested rows are compared element by element. Null sections must still equal null sections. The short-circuit order of the sixteen comparisons doesn't affect the result. `hashCode` is untouched, so the equals/hashCode contract stays as it was. I still need to confirm that the Kotlin runtime is on the compile classpath for every module touched. I also need to check whether `N6.u_2` has callers left outside the files I'm converting before treating it as unused.

A test should build two `EmployeeServiceBookResponse` instances with identical content and assert they are equal, that equality is symmetric, and that their hash codes match. It should cover both-null and one-null cases for a section. It should also assert inequality when only a getter-less section such as `familyDetails` or `loan` differs. Similar small checks on `ContactActivity`'s `"1"` test with a null extra, and on `MobileNumberViewModel` with an empty date, would pin the null handling there too.